Several identifiers in the Android app are misspelled: the GPS service accessor reads "SingleTone" instead of "Singleton", the ride screen's fare calculation method is spelled "Fair", and the settings image request code is spelled "REQUST". Correct the spellings so the code reads clearly and is easier to search, with no change in behavior.

GPSService exposes a static accessor, getSingleToneObject, that returns a shared instance and builds a new one when none exists or when the stored context differs from the one passed in. RideActivity calls it in startLocationObserver. RideActivity also defines findFair, which hides the location picker and shows the price and distance group, and calls it once the destination is confirmed. SettingsActivity declares IMAGE_FILE_REQUST_CODE and uses it both to start the image picker and to match the result in onActivityResult. None of these names is wrong in behavior; they are only misspelled, which hurts readability and makes them hard to find by search.

I am renaming rather than adding correctly spelled aliases, since aliases would keep the typos in circulation. Each rename must land at its declaration and every call site together, or the build breaks. So I'll still need to check the whole project, including any layout XML onClick attributes that might reference findFair, because a missed XML reference would only fail at runtime. The request code keeps its value of 1010, so result matching in onActivityResult is unaffected. A compile plus a quick run of fare display and image picking covers it.